LiveMapper sizes its row-tracks list through a `CollectionUtils.collectionSizeOrDefault` helper. Other classes call the same kind of sizing under different names, for example `CollectionUtils.capacityFor`. This list-building should go through the one standard Kotlin collections helper, so every mapper behaves the same way and there are fewer duplicate utilities to maintain.

In LiveMapper, the row-mapping code takes the row's tracks as an Iterable, falling back to `kotlin.collections.EmptyList.INSTANCE` when the row is null. It presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and then copies each entry across. This helper does the same job as `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library: it returns the size for a Collection and the default otherwise. Keeping a local copy only adds drift, and elsewhere the same sizing already appears under another name.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same default of 10. The copy loop is unchanged, and the only effect is the initial capacity. A null row still gives an empty list. The same swap goes into the other mappers and utilities that use either local name. After that, I probably need to check whether any callers of `CollectionUtils` remain before removing it. A test should confirm that the mapped list holds the same entries, in the same order, for a populated row, an empty row and a null row.